The view models call notifyPropertyChanged with bare integers such as 26, 27, 107, 116, 117 and 99. These numbers are hard to read. They also break silently when the data binding generator renumbers fields after a new @Bindable property is added. When that happens the UI stops updating, or updates the wrong view. Each notification should refer to its bindable property by name.

Right now SearchScreenViewModel.setSearchText fires ids 26 and 27, setLoading fires 107, and setResultState fires 117 and 116. Nothing ties those integers to the getters they stand for. The ids come from the binding-generated BR class, whose numbering depends on the full set of bindable names. Any new property can shift the values and leave these calls pointing at the wrong fields. The fix is to import BR and use the named constants: currentWord and currentWordBold for the search text, searching for loading, and showingGrid and showingEmptyView for the result state. I'd rather do that than wrap the numbers in local constants, because local constants would still drift whenever BR changes.

The same problem shows up in the other view models, where 99 should be progressBarVisibility and the ContactUsForm setters should use their own property names. I'll fix those in the same pass. I still need to check that each named constant matches the intended @Bindable getter and compiles. A test should set the search text, the loading flag and the result state, and assert that a registered callback receives exactly the matching BR ids.